When QRemote is missing or disabled, IRBlaster asks the app-box update service to download or enable it. It does this by starting a service with an implicit intent, which newer Android versions refuse, so the app can crash instead of getting an update prompt. The request should reach the installed update service, and it should quietly do nothing when no such service exists.

Today both branches of the QRemote availability check build an Intent with action "com.lge.appbox.commonservice.update". They add the package name and a type of "download" or "enable", then call context.startService on it directly and return false. The intent has only an action and no component. Since Lollipop, startService with an implicit intent throws an IllegalArgumentException. That turns a harmless "please install QRemote" request into a failure. On devices without the app-box service the call has nothing to reach anyway.

I'll add one private static helper used by both branches. It asks PackageManager.resolveService which installed service handles the intent. If the result and its serviceInfo are both present, it sets the explicit class name from serviceInfo.packageName and serviceInfo.name and starts the service. Otherwise it does nothing, and the caller still returns false. A plain setPackage would mean hard-coding the service's package, which I'd rather not guess. Resolving also covers the case where no service exists. A test should register a service for the action and check that the started intent is explicit and keeps its extras. A second test should check that without a resolver nothing starts and nothing throws.